The consignee list response stores its parsed delivery addresses in a field called `shops`, and the page type holding them is named `ShopPage`. Nothing here is a shop, so anyone reading the address screen, its adapter or the seller list gets the wrong picture. The field and the page type should be named for consignees and addresses. Parsing behaviour must stay exactly as it is.

Right now `ConsigneeListResponse` fills a public `shops` field of type `ShopPage`. It adds each non-null `Consignee` from `parseConsignee` to `shops.addresses`. It reads `total` either as an Integer or by parsing a String. It casts `perpage`, `pageall`, `pagenow` and `paged` directly, so a non-Integer or non-Boolean value throws. The page class already holds `ArrayList<Consignee> addresses` and is documented as one page of delivery addresses, so only the names are wrong. I'm renaming the class to `AddressPage` and the field to `consignees`.

The strict casts and the special handling of `total` stay as they are. Switching to the `ValueUtils` defaults that `SellerListResponse` uses would change behaviour, and that belongs in a separate change. The class rename touches `AddressListAdapter` (its field, constructor and `setAddresses`) and `ConsigneeList` (its import, field, accessors and the `new` call). Whatever reads `response.shops` has to move to `consignees`, and I still need to search for any other users. While I'm at it I'll rename the matching misnamed identifiers in the seller response and other classes. A test should check that the addresses, total and paging values end up on `consignees` exactly as before.